The settings tests for this app currently check only the easy paths and leave several user-visible behaviours unprotected. Nothing confirms that the language screen's back button actually returns the user to Settings. Nothing confirms that a sister app already installed on the device is hidden from Settings. Nothing confirms that a weekly reminder fires at the hour and minute the user picked, or that the reminder row stores that time. Nothing covers the "select all" reminder option at all. I want the suite to pin these down so regressions in any of these flows fail a test.

SettingsJobsTest runs the settings flows under Robolectric. The language test opens AppLanguage from the picker intent and checks only that back_button is visible. It never clicks it. A back button that shows up but does nothing would still pass. The fix inside the test is small: perform the click and assert that the activity is finishing. That is how the screen returns to Settings without a real task stack.

The share and sister-app test builds SettingsFragment on an empty package manager, so the sister-app rows are always visible. That leaves the "hide when installed" logic untested. Robolectric's shadow package manager can install a PackageInfo before the fragment is created. I install one with the package name "example.apps.translator". Then I assert that rlTranslateLanguage is GONE and rlQrCode stays VISIBLE, which shows the hiding is per-app and not blanket. I am inferring that the translate row maps to that package name. I still need to check that against the fragment's code before trusting the assertion. Order matters too: the package has to be installed before settings() runs, because visibility is probably decided during view creation.

The weekly reminder test today checks the interval, the weekday, and the stored days, repeat text and date. It never checks the time of day, so an alarm built from the wrong hour would go unnoticed. I set the TimePicker edit_alarm_time_picker to 7:05 before choosing Monday and Wednesday. Then each scheduled alarm's Calendar should report HOUR_OF_DAY 7 and MINUTE 5. The row's time column should read "07:05 AM". That string format is my expectation of how the activity formats times. Zero-padding and the AM suffix are the likely edge cases, and I need to confirm the format there.

The test builds a Calendar from the alarm's trigger time, so it reads the time in the default time zone. I am assuming the activity schedules in that same zone, which the existing weekday check already relies on. If the first matching weekday is today and 7:05 has already passed, the alarm probably lands a week later. The hour and minute stay the same either way, so the assertions hold whatever the run's clock says.

The select-all path has no coverage. I add a separate test that checks the selectAll CompoundButton, presses iv_back_reiminder, settles, and expects seven alarms and a repeat_text of "All Days". Setting checked state directly, rather than clicking, keeps the test independent of whether selectAll is a CheckBox or a switch. It also fires the same change listener. Seven alarms pins one alarm per weekday rather than a single daily repeat. "All Days" checks that the label differs from the "Selected Days" written for a partial choice.

New imports are needed for PackageInfo and TimePicker. I don't expect to need new helpers; newReminder, alarms, query, settle and nextStarted already exist. No production code changes are planned. If any of these assertions fail, that points to a real defect in the flow, and the expected values should not be loosened to make the test pass.